The developer options dialog does not build against the app's real packages. It imports event classes, the visibility listener and the R class from short package paths, and it overrides open and close callbacks that the app's fragment visibility listener does not declare. It should compile against the real app classes and still announce when it opens and closes.

Right now DeveloperOptionsFragment imports its events from events.*, the listener from listeners.FragmentVisibilityListener and R from resources.R. It overrides onOpenEvent and onCloseEvent, which post ScreenOpenedEvent and ScreenClosedEvent. The shared listener the other fragments implement is com.giphy.messenger.app.fragments.OnFragmentVisibleListener, with onVisible and onHidden. The event classes live under com.giphy.messenger.events. So this file points at types and method names that don't match.

I'll import the real types with aliases, FragmentVisibilityListener and AppEventBus, so the class header and the post calls keep their names. Rewriting every use is the other option, but aliasing keeps the fix small and matches the sibling fragments. The bus comes from unnamed.EventBus, a package whose name is unclear, so I should check it is the same bus the listeners subscribe to. Then I rename the two overrides to onVisible and onHidden. A test should check that onVisible posts ScreenOpenedEvent and onHidden posts ScreenClosedEvent.